The report delegate still reads the current language, the premium state and the mate-mode state through old accessors. Sibling screens are moving to the newer IntlManager and AccountMateManager entry points. The delegate should read the same sources, so Vietnamese date text, premium guidance and the widget entrance agree with the rest of the app.

In getDateText, the delegate decides whether the language is Vietnamese by reading IntlManager.IntlLanguageConfig.getInstance().currentLanguage. When SyberoFlowerAbTest is on, isBuyPremiumUser returns IntlSyberoReportManager.isPremium. The widget entrance is gated on isInMateMode(). The other callers I'm touching read the language through IntlManager's getCurrentLanguage() and check mate mode with isInMateMode2(). This class should do the same, so one source of truth decides language and mode everywhere. For premium, I'll call IntlSyberoReportManager.canShowPremiumGuidance(). It is probably the intended signal for whether premium guidance applies, but I still need to confirm it means the same as isPremium for this delegate.

I'd rather switch each call site directly than keep a local wrapper around the old accessors. A wrapper would hide which source is authoritative. The rest of the class stays as it is: when the AB test is off, model.isBuyPremium is still used, and demo data still hides the entrance inside mate-mode gating. Tests should pin three things: Vietnamese produces the Vietnamese date text, the flower-enabled path follows canShowPremiumGuidance, and the entrance is skipped when isInMateMode2 is true.